The caption style layer hands each per-caption edit (saving, background colour, font, text colour, stroke width, bubble, shadow type, shadow colour, shadow feather) to the sync manager as an instance of a class whose name is a long string of dollar signs and numbered suffixes. From that name you cannot tell what the edit does or find it quickly, which makes the edit paths hard to review and debug. Each of these edits, and the matching ones used by the caption and sticker listeners, should have a clear name that says what it does. Editing behaviour must stay exactly the same.

Today every style handler in CaptionStyleLayer follows the same shape. For each impl it resolves a target caption and queues an edit with impl.getSyncManager().execute(...). The target is the tracking item's origin clip when that clip is a Caption, and tempCaption otherwise. The bubble handler is the exception: it asks impl.findTrackedCaption(tempCaption). After the loop the handler updates Caption.sGlobalCaptionStyle and captionClone. The confirm/cancel path queues the save edit for each impl first and only then, if reset is set, calls impl.operationManager.prev(true). The queued objects are instances of classes such as CaptionInstructionKt$configCaptionShadowColor$1$1$1. Their names hint at an operation but read as noise, and the $1$1$1 suffix carries no meaning a reader can use.

The trouble is readability, not behaviour. When I trace what a colour picker or the save step actually runs, I first have to decode these names. Searching for them is awkward, and stack traces that show them are hard to read. I want each edit to be a plainly named type, such as SaveResultAction, ConfigCaptionTextColorAction or CaptionShadowTypeAction, that says what it does.

I could also fold these into one generic caption action keyed by an enum, or inline the work at each call site. I won't. Either would change how the edits are built and possibly when they run, and the point here is a rename that leaves the queued work untouched. So each replacement takes exactly the same constructor arguments in the same order: impl, target, the value, and showLog where the old one had it. The save edit keeps finalRecognize, voiceCheckSave, lyricCheckSave, reset and impl. The bubble edit keeps its path, category id, name, category name and effect path. The font edit keeps the ttf path, pick name and resource id. One name moves slightly from the old one: changeCaptionTypeFont becomes ChangeCaptionFontAction, which reads more naturally, and I need to make sure nothing else still refers to the old name.

I also need to keep the ordering comments honest. The save edit must still be queued before prev(true) runs on cancel. The global style must still be updated only after every impl has been handed its edit. The bubble handler must still play the caption's in-to-out range. None of these call sites change apart from the class named in new. Argument types deserve a second look, especially strokeColor, strokeValue, type and feather. A new class whose constructor takes slightly different types would compile through widening and silently change meaning.

This same family is used outside the layer, and it has to move together. The align, vertical-layout and stroke-colour listeners execute through a presenter's sync manager. The bold and italic listeners go through getEditExecutor(). The stroke fragment submits the stroke-disable edit to impl.getExecutor(). The sticker layer registers a cancel edit through mInstruction.getSyncManager().register(...), and it also builds an empty pager model whose name is similarly unclear. Each of these call sites and its import has to switch, or the build breaks. Where the renamed classes are declared and how they are wired still needs a look, so that no caller keeps the old names.

For tests, the main guard is that everything compiles with no reference to the old names. Beyond that, I want a check that each handler queues an instance of the intended action type with arguments in the original order. Two regressions in particular would be silent: colour and showLog swapped, or font path and pick name swapped. A test of the cancel path should confirm that the save edit for an impl is executed before operationManager.prev(true) is called on it.